When a multi-loader banner falls back from one ad source to the next, the caller's listener is told "failed" for every source that fails, even when a later source then loads. Callers should hear a failure only once every loader has failed, and otherwise only the successful load.

Right now ergodicLoadBannerAd takes the first loader off the list and loads it with a wrapping OnAdLoadListener. Its onFailed always calls super.onFailed, which passes the error on to the caller's listener, and then recurses to the next loader. So a caller sees one or more failures, and possibly a load after them. Code that hides the banner on failure would act too early. I'll call super.onFailed only when the list is empty at that point, meaning no loader is left to try, and keep the recursion so the empty-list guard returns. That fits the comment at the top, which already assumes only the final failure reaches the caller.

There is a related gap in DefaultBannerLoader. When loadAd throws, it only logs, so the chain would stall with no signal. That loader should report the failure too. The test should check two cases. A failing loader followed by a working one should give exactly "[loaded]". Two failing loaders should give exactly "[failed]", one failure and not two.